The family-album sync screen loads its thumbnails and builds its sync JSON through classes called b_2, f_2 and p, whose method names are all just a, b or c. Nobody can tell from reading it what a call does. The code should use the public Glide and Gson APIs instead, matching the other screens and adapters that load images or parse JSON. Behaviour must not change: each thumbnail still shows the gray loading placeholder and is cropped the same way, and the MD5 payload sent to the TV is serialized exactly as it is now.

Today this activity fills up to three picture thumbnails and up to three video thumbnails, depending on whether the list holds one, two, or three or more items. Each slot is loaded by building an options object with `new f_2().a(R.drawable.icon_loading_gray).a()` and then calling `b_2.a(context).a(source).a(options).a(imageView)`. The two sync paths build a `FamilyPhotoMd5` from the local and received MD5 lists. They serialize it with `new p().a(familyPhotoMd5)` and send the string through `mFamilyPhotoSocketManager.sendImageFile(RemoteHost.host, json, ...)`, passing true on one path and false on the other.

The problem is only readability. The names b_2, f_2 and p and the one-letter methods hide what the chains do, so every call site has to be decoded by hand. From the argument shapes, b_2 is an image loader taking a context, a source, options and a target, f_2 is its request options, and p is a JSON serializer. Glide and Gson are the public APIs that fit those shapes, and other classes are moving the same way.

The key mapping is the options chain. The first `a(int)` is a placeholder, so it becomes `placeholder(R.drawable.icon_loading_gray)`. The trailing no-argument `a()` is a transformation. I read it as `centerCrop()`, and I map it the same way in the adapters and in TVAiGamesActivity. SettingFragment calls `.c()` just before its target and maps it to `centerInside()`, which supports reading the bare `a()` as the crop. The load chain becomes `Glide.with(...).load(...).apply(options).into(...)`. In the video branch the code runs inside a callback, so the context stays `SyncFamilyAlbumActivity.this`. Elsewhere `this` is already the activity.

I am not folding the six near-identical blocks into a loop or helper. That would be tidier, but the goal is a like-for-like swap. Changing the structure at the same time would make any drift in behaviour harder to spot.

For JSON, `parser.a(familyPhotoMd5)` becomes `new Gson().toJson(familyPhotoMd5)`. The TV side parses this string, so the field names and shape must come out the same. Gson's default uses the Java field names of `FamilyPhotoMd5`, and I assume the old serializer did too. The two sync paths pass their lists to the `FamilyPhotoMd5` constructor in opposite orders (`md5List, receivedMd5List` on one and `receivedMd5List, md5List` on the other). I keep that exactly as it is, along with the true/false flag. The imports change from the d.b/d.c packages to `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.google.gson.Gson`. The build configuration probably needs both libraries declared directly if they are not already. I still need to check that no other file in the project references the old packages once everything is switched.

For tests, a unit test should check that `toJson` on a `FamilyPhotoMd5` with known lists gives the exact string the TV expects, for both argument orders. On a device, I want to confirm that one, two, and three-or-more images and videos each show the right number of slots. Each slot should show the gray placeholder while loading and a cropped thumbnail afterwards, and video URLs should still produce a frame.